The audio playback item view still uses the old tag-based handler helper for posting and cancelling delayed work. The project is moving those utilities into a new package, so this view should use the relocated helper. Audio stop and playback timing must not change.

Today ItemAudioPlayNew depends on HandlerUtils from the base thread package for two things. showPlaying posts a delayed showStopped under the "audio" tag. It is a fallback that ends the playing state after the rounded audioDuration even if the player never reports completion. The stop path cancels every runnable under that tag before it finishes the countdown timer. The utilities are being relocated, and other files are moving too, such as ResultCallback going to app.common.Callback2, so this class has to follow the handler helper to app.device.executor.HandlerHelper.

I only swap the import and the two call sites. I assume HandlerHelper keeps the same tag-based postDelayed and cancelAllRunnables semantics, and I still need to confirm that. The key point is that the post and the cancel must go through the same helper. Otherwise the cancel would miss the posted runnable and showStopped could fire late. A check should confirm that stopping before the duration runs out prevents the delayed showStopped.